The item-animation helper for Epoxy recycler views still depends on an in-house alpha animation adapter. That adapter has an awkward API, for example a setter named setInterpolator2. We want the fade-in to come from the wasabeef recyclerview-animators library instead. Start position, interpolator and duration should behave the same as before, so callers see no difference.

The helper in EpoxyRecyclerViewKt first sets the controller on the EpoxyRecyclerView and takes its EpoxyControllerAdapter. It wraps that adapter in app.animation.AlphaAnimationAdapter, sets the start position, the interpolator through setInterpolator2, and the duration, then installs the wrapper as the view's adapter and returns it. Moving to jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter means swapping both imports, the wrapper's constructor, and the interpolator call. The library names that call plain setInterpolator. setStartPosition and setDuration keep their names.

The function's declared return type probably refers to AnimationAdapter. Swapping that import to the wasabeef AnimationAdapter keeps the signature reading the same, but its callers use a different type now. Each caller that uses the returned value or passes an interpolator still needs a look, to confirm it compiles against the library type. The project's build must also declare the library. A test should check that the adapter set on the view is an AlphaInAnimationAdapter that wraps the controller's adapter, with the given start position, interpolator and duration.